The org-study pager adapter extends a base class named `r_2` and takes a parameter of type `m`. Neither name says what it is, so the adapter is hard to read and maintain. It should refer to the fragment pager base class and the fragment manager by their real, readable names.

Today `OrgStudyPagerAdapter` imports `androidx.fragment.app.r_2` and `androidx.fragment.app.m`. It extends `r_2` and its constructor takes an `m fm`, which it passes to `super(fm)`. Going by the constructor shape and the sibling adapters, `r_2` is probably the fragment pager adapter and `m` the fragment manager. I can't say why they carry these names. What matters is that the code should say `FragmentPagerAdapter` and `FragmentManager`. The adapter keeps its three-page contract, supplied by `NewBrisaNixOrgStudyMainActivity`.

A local alias or wrapper would only hide the problem, so I'm swapping the imports and type names in place. The same rename runs across the other pager adapters. Those are the Java ones, two of which use fully qualified names, and the Kotlin inner `MyPagerAdapter` classes that still pass `fm!!`. Any leftover `r_2` or `m` reference would stop the build, so I'll search the whole project. A compile check of the full project, plus opening each pager screen to confirm its pages and titles, should be enough.